Opening a URL whose path is just "/v", with no id after it, crashes the ChannelManager constructor instead of producing an empty id. A path of "/v" should be handled the same way as "/", giving an empty id, so that such links fail gracefully rather than crashing.

The constructor splits the path on slashes into tmp. It treats a length of at most 1 as an empty id. If tmp[1] is "v", it takes tmp[2], and otherwise it takes tmp[1]. For "/v" the split probably gives only two elements, so reading tmp[2] throws an index-out-of-bounds error. That case fits neither branch: the length check does not catch it, and the "v" branch assumes a third segment. I only guard the "v" branch with a tmp.length > 2 check and fall back to "", which matches what "/" already does. Folding it into the first check would make that condition harder to read. I also update the doc comment to say "/v" gives "".

A test should pin "/v" to "", and should confirm that "/v/abc" still gives "abc", "/abc" gives "abc", and "/" gives "". I should also check "/v/", because Java's split drops trailing empty strings and that path probably also gives "". The v query parameter still takes precedence over all of this.